CreateSignatureFragment exposes its state and helpers under opaque one- or two-letter names: S0, E0, H0, I0, T0, C0, B0, J0, K0, L0, R(), U(), W() and P(). That makes every collaborator, including StyleListListener, hard to read and easy to misuse. The fragment's members should have descriptive names, and all callers and doc comments should use them, with no change in behavior.

StyleListListener runs when ToolSettingsLoader delivers its list. It reads fragment.S0 and, for each loaded entry equal to the x of style slot 0, 1 or 2, copies the entry's c onto that x. It then reads the saved index from the tool preferences, which it gets through E0's context, defaulting to 0, and calls W(P(index)). Nothing here is wrong. The problem is that no reader can tell what S0, E0, W or P mean without opening the fragment. I am renaming them across the fragment: S0 becomes styles, E0 becomes rootView, W becomes selectStyle and P becomes getStyleButton. The other fields and methods get similar names. Every user has to follow, including StyleDialogDismissListener, CreateSignatureMenuListener and probably other files I still need to check. The file comments also name these members and need the same update.

I am only renaming. I leave T0.E0, j_2, a_2 and the style fields x, c, g and a alone, because they belong to other classes. The matching logic stays the same, and so does the assumption that styles holds at least three entries. Anything reached by reflection or serialized by field name probably needs a look. Tests should show that the saved style index still selects the same button and that loaded font entries still update every matching slot.